The word card list adapter is built on a grouped-adapter base class named a_2, and it overrides that class through one-letter methods: D, z, F, w, B, N, O, x0, y0 and z0. Nobody reading it can tell which method counts groups, which picks a layout and which binds a header, so changes to it are error-prone and reviews are slow. The adapter should extend the grouped RecyclerView adapter base and override methods whose names say what they do, with the same behavior as today. The other grouped adapters need the same treatment so that all of them use one vocabulary.

Today WordCardListAdapter extends com.donkingliang.groupedadapter.adapter.a_2. D returns the group count, 0 while wordGroups is null. z returns a group's word count, treating a null word list as 0. F and w return the title and message layouts. B returns 0. N returns false, so there are no footers. O returns true, so every group has a header. z0 binds the header from wordGroups, x0 binds a word card and y0 does nothing. The helper countFlatItemsBefore calls z(i) directly, and its doc comment mentions z(i) as well. The code works, but the names say nothing about their roles, and I can only tell them apart by reading each body.

The fix is to move onto GroupedRecyclerViewAdapter and use its readable hooks. D becomes getGroupCount, z becomes getChildrenCount, F becomes getHeaderLayout, w becomes getChildLayout and B becomes getFooterLayout. N and O become hasFooter and hasHeader. x0, y0 and z0 become onBindChildViewHolder, onBindFooterViewHolder and onBindHeaderViewHolder. The bodies stay exactly as they are. This is a rename only, so every null guard and return value must carry over unchanged. I could keep a_2 and add readable wrapper methods on top of it, but then there would be two parallel vocabularies, and the overrides would still be the opaque ones.

Other code has to move at the same time. PhaseAllLevelAdapter also extends a_2 and uses the same one-letter overrides, so it switches over too. PlaylistWordAdapter2 and WordCardGroupAdapter already extend GroupedRecyclerViewAdapter but still override the one-letter names. That suggests the base class itself is being given the descriptive names, and I still need to check that and any other subclasses or callers. If one subclass keeps an old name, the @Override annotations turn it into a compile error instead of a silent mismatch, which is what I want. Internal calls such as countFlatItemsBefore must call getChildrenCount, and the comments that mention z(i) should say getChildrenCount(i).

Edge cases stay the same as before. getGroupCount still returns 0 while wordGroups is null. getChildrenCount still assumes wordGroups is non-null and returns 0 for a null word list. getFooterLayout returning 0 is harmless only because hasFooter is false. The onBindFooterViewHolder parameter here is named footerType while the other adapters call it groupPosition; that is only a parameter name, but I should confirm that the base method's signature matches.

A test should pin down behavior through the new names. getGroupCount should be 0 before setWords and equal the list size after. getChildrenCount should handle a null word list. countFlatItemsBefore should give 10 at position 2 for groups of 3 and 5 words, and 0 at position 0, as its comment says. hasHeader should be true and hasFooter false for every group. Beyond that, a full compile of all grouped adapters is the main check.